Downloaded stage pictures get no small thumbnail file on the device, so the stage thumbnail view has no pre-sized 280x210 image to show. Stage images should get a "_thumb" version when they download, and ordinary character item images should not.

Today the downloader writes the fetched bytes straight to a private file and then marks the item finished. Nothing else is written, so the stage thumbnail view would have to scale the full picture itself. I want the downloader to write a second file after the body is saved. That file takes the stage file name with "_thumb" put before the extension. It is scaled to 280x210 and saved as PNG. Only stage items get it; they are told apart by a negative item id. The item should still be marked finished only after both files are written. I'll close the thumb stream in a finally so that a failed encode still releases it.

The loading test should decode stage2_thumb.png and assert that it is exactly 280 wide and 210 high. It should also assert that stage2_chara7_thumb.png does not exist, since character items must not get a thumbnail. The existing checks that stage2_chara7.png is non-empty and that no items are left undownloaded stay as they are.